When a network request fails on the role-guide screen (NXRoleGuideOne), the app does nothing visible. The user gets no feedback that the request failed. The screen should report the network error the same way other screens in the app are being made to, so that failures are not silent.

In NXRoleGuideOne, the TextHttpResponseHandler's onFailure override is empty, so a failed request leaves the user without any message. The same empty onFailure pattern shows up in several other handlers: PingLunFragment, NXLinkageCircle, NXLecturePlayActivity, GetDataResponseHandler and NXMeProjectAdapter. Rather than writing a separate toast or dialog in each place, I'll route every one of them through the shared HttpStatus.errorHttp helper. Here that means importing HttpStatus and calling it with this@NXRoleGuideOne, which is the explicit activity reference, because inside the anonymous handler a bare this would refer to the handler object.

Being an activity, this screen doesn't need the view-null or isAliveActivity guard that the fragment call sites use. Whether the activity could already be finishing when the callback fires, and whether HttpStatus.errorHttp copes with that, still needs a look. The dismissal of the progress dialog in the earlier callback stays as it is. To test it, I'd simulate a failed request and check that the error feedback appears.